When a merchant QR scan sends device details, the app version is always reported as "1674", however old or new the installed build is. The backend gets a wrong version for every other release. The reported version should match the running build automatically.

In MerchantQRRequiredFieldsActivity, the device details map is filled step by step: OS version, then app version, then is_alpha. The app version entry is a string literal, "1674". Someone has to remember to edit it on every release, and that probably has not happened. The fix is to read the version from the build itself. BuildConfig.VERSION_CODE is generated from the Gradle config, so it always matches the installed APK. Since the number looks like a version code and not a name, I use VERSION_CODE rather than VERSION_NAME, so the format stays the same for the backend.

The map holds strings, so the Int needs toString(). BuildConfig needs an import from com.zalteno.dorvenia. BuildConfig generation should be enabled for the app module, which is worth checking on newer AGP versions. Other places may also hardcode "1674", and they still need a look. A test should check that the value put under "appVersion" equals BuildConfig.VERSION_CODE as a string.